The Helm chart-template helpers are inconsistent. The chart-template check and effective-object resolution are written in different styles in different places. Documentation still uses the old object type and the old resolver entry points. Callers like the Go template folding builder should use one consistent API, so the model code can keep evolving without callers drifting apart.

Right now the folding builder calls isChartsTemplateElement(root) as a plain function. It calls path.resolveEffectiveObjects() as a member on the path it gets from HelmGoTemplateResolver.getPathInChartByGoTemplateReference. The helper API in the helm package is being reshaped. The chart-template check becomes an extension on PsiElement. Effective-object resolution becomes a top-level function in the model package that takes the path. So every caller has to follow, and I update both call sites here without changing what the folding does. The quick-pass guard, the COLLAPSE_HELM_VALUES setting and the null check on renderings stay as they are.

Other callers need the same treatment. The pattern condition in the gotpl completion code is one. The documentation provider is another: it moves from GoTemplateObject to HelmObject and resolves through resolveObjectsByReference(...).firstOrNull(). Imports have to line up too, and this file probably needs the model-level resolveEffectiveObjects import. Existing folding tests should keep passing unchanged. That pins down that the behaviour stays the same.